In the activity level history screen, the LiveData observers for progress, error dialogs and the show-more control stay tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, as on back navigation, old observers can keep firing or pile up. They may then touch a stale view or show dialogs twice. Observation should follow the view's lifetime.

Right now the fragment registers three observers with `this` as the lifecycle owner: `viewModel.progress`, `viewModel.errorDialogRes`, and `viewModel.allowShowMore`. The fragment outlives its view, so each time the view is torn down and rebuilt while the fragment instance stays alive, this setup code probably runs again and adds another observer. The old ones are not removed. The `allowShowMore` observer writes to `activityLevelShowMoreTv`, which after a view recreation may point at a dead view. The progress and error observers could raise duplicate dialogs. Using `viewLifecycleOwner` removes each observer when the view is destroyed.

I still need to confirm this code runs after the view is created, probably in `onViewCreated` or `onActivityCreated`, because reading `viewLifecycleOwner` before that throws. The pagination setup and `loadHistory()` calls stay as they are. A test should recreate the fragment's view and check that `allowShowMore` changes the visibility exactly once. It should also check that a progress change triggers only one dialog attempt.